The result screen that follows an SD card scan sends users to the store listing of one of our other apps when they tap a promo tile. That works, but the helper it calls has an unclear, meaningless class and method name, so anyone reading this code or the other promo and rating screens cannot tell what it does without opening it. I want the helper and its calls to carry names that say what they do, while keeping behaviour exactly as it is: same apps, same referrer strings, same tiles.

The click handler in SdCardResultFragment reads the tapped view's tag and compares it case-insensitively against a chain of tags such as "self_ad_tag_vault", "self_ad_tag_wifi", "self_ad_tag_booster" and so on. Each branch calls d_2.O with the activity, a target package name like "com.jallaren.ps" or "com.lxyd.stk", and the same referrer suffix ending in utm_campaign%3DResultPage. As the existing comment says, only the package name differs between branches. The code does the right thing. The problem is that d_2.O says nothing about what it does.

That matters because this helper shows up in a lot of places. ATFSettingsActivity uses it for the rate and upgrade path to "com.ralretia.antivirus". MainActivityClickListener uses it for the wifi popup and the score dialog. BaseMenuMoreActivity uses it for the same promo tags with a MorePage campaign, except self_ad_tag_ly, which uses ResultPage. SafeResultFragment uses both d_2.O and d_2.V, the second to check whether the booster or stk apps are already installed. Someone reviewing referrer handling has to keep looking up what O and V mean. MainActivityClickListener even has a comment that can only say it "passes this package and referrer to d_2.O", which tells the reader nothing.

I plan to rename the class to AppHelpers, O to openStorePage, and V to isPackageInstalled, then update every caller. One option is a thin, well-named wrapper that delegates to d_2 and leaves the old class alone. I don't want that, because callers would end up split between two names for the same call. Another option is to also move the class out of com.bumptech.glide, since that package name is odd for a store and package helper. That would widen the change to more imports and more files, though, and the problem here is naming, not placement. So the class stays in the same package and only its identifiers change.

The rename must not alter any argument. Every package string and referrer suffix in this fragment stays byte-for-byte identical. Only the import line and the method name at each call site change. The same goes for the other files. The VIP suffix concatenation in ATFSettingsActivity and the referrer chosen from isProVersion in MainActivityClickListener keep their current logic. In SafeResultFragment, the two installed-package checks just move to isPackageInstalled.

Fully qualified references need separate attention. SafeResultFragment and MainActivityClickListener call com.bumptech.glide.d_2 without an import, so a search for the import alone would miss them. Comments that mention d_2.O also need updating so they don't point at a name that no longer exists. Other files beyond the ones I've gone through probably call the helper too. The build will catch any that remain, but I still need to search the whole project for d_2, including reflection, and check any keep rules that might refer to the class by name.

Because behaviour should not change, a test should pin that down. For each promo tag in this fragment, a click should request the store page for the expected package with the ResultPage referrer suffix, and an unknown tag should trigger nothing. A similar check on isPackageInstalled, for an installed and an uninstalled package, would confirm that the rename left the lookup intact.